When a splash ad fails, the invalid-ad report is tagged with the callee package, while the app named in the report's first argument is the caller package. The report is inconsistent, so it cannot be attributed to the requesting app. Splash-failure reports should identify the caller package throughout.

In SplashFailedEventHandler, the handler builds an AdInvalidReporter and calls setPackageName with calleePackage. It then calls reportSplashFailed with callerPackage as the first argument, along with the slot id, content id, the error code as a decimal string, the request id, slotShowtype and the content record. A comment even points out the split: the reporter holds the callee, and the caller goes in the first argument. So one splash-failure event carries two different package identities. Whatever reads the reporter's package name probably attributes the failure to the wrong app.

The fix is to pass callerPackage to setPackageName, so both places name the same app. I'll reword the comment so it says the caller package also goes in the first argument. I'm not changing reportSplashFailed's signature or dropping the explicit argument. That keeps the change local to this handler. Other handlers may still pass the callee to their reporters, so they still need a look. A test should pin down that the reporter's package name and the first reportSplashFailed argument both equal callerPackage when the caller and callee differ.